The positive-energy list fragment spaces its rows with a 1dp gap taken from a dp conversion in Util. That conversion is leaving Util, which is being slimmed to app, time and activity helpers, so the fragment needs a new source for it. It must still build and keep the same 1dp row spacing.

Right now PositiveEnergyFragmentRabbit sets up its RecyclerView with a one-column WGridLayoutManager. It adds a SpaceItemDecoration whose first argument is Util.dip2px(1.0f), and the other two are 0. Util in com.app.util is being rewritten to hold only version, activity, today-check and WeChat helpers. Once dip2px is gone, this call stops compiling. Screen and unit conversion is moving to its own small class, DisplayHelper, whose dp2px(float) multiplies by the system display density and rounds with +0.5f. The fix is to import that class and call DisplayHelper.dp2px(1.0f). I don't want to keep a forwarding dip2px in Util, because that would undo the split.

The same swap is needed in DynamicFragmentRabbit, ChatListFragmentAuth and GuardFragmentRabbit, and probably in other callers too. I'm leaving the Util import in place for now. I still need to check whether anything else in this file uses Util; if nothing does, the import should go. DisplayHelper reads Resources.getSystem() rather than a context. A check should confirm the decoration offset equals 1dp at the device density, which is at least one pixel at common densities.